In AppHelper's reset path, the call that clears the location-cookie callback passes null with an explicit cast to LocationUpdateListener. That cast keeps an import alive only for this one call. Clean it up so the reset code is simpler, with no change in behavior.

The reset sequence in AppHelper restarts the push service and clears CountryFinder's handler. It then calls LocationCookieManager.setCallback with a null cast to LocationUpdateListener, and clears several other managers after that. The cast exists only to pin the null to a parameter type, and the nested-type import is there just for the cast.

I plan to pass a bare null and drop the import. That only works if setCallback has a single overload. If there is a second overload with a reference-type parameter, a plain null becomes ambiguous or picks a different method. So before I change anything I need to check every setCallback declaration in LocationCookieManager. If it turns out to be overloaded, the cast has to stay.

There is no runtime change expected. The check is that the project still compiles, and that after a reset LocationCookieManager still holds no listener.